PushTest looks up the notification manager in three separate places, and each one repeats the same cast of activity.getSystemService(Context.NOTIFICATION_SERVICE). The duplication clutters the tests and makes the notification assertions harder to read. I want one shared way to get the manager inside the test class. No test's behaviour or assertions should change.

Three places in PushTest fetch the NotificationManager the same way, by casting activity.getSystemService(Context.NOTIFICATION_SERVICE). The notifications() helper does it so it can call shadowOf(nm).getAllNotifications(). alarmBroadcastPostsTheLocalAlarm does it inline before calling getNotification(0). The Goblin raid test does it again inline just to call cancelAll(). Nothing is broken; the repetition is just noise.

I'll add a small private helper that returns the cast manager and have all three sites call it. I'm not caching the manager in a field. A per-call lookup keeps the exact semantics the tests have now, because every use resolves against the current activity. A field would need setup ordering in ShellTest that I'd have to check first. The helper belongs inside PushTest rather than ShellTest, since it is only needed here.

This is a pure refactor, so no new test is needed. The existing assertions still have to pass unchanged: the alarm title, ticker text and icon, the FLAG_SHOW_LIGHTS check, and the null title after cancelAll().